The registration component does not type-check where it builds the welcome screen's view model. The shared registration navigator provider no longer matches the parameter type that WelcomeViewModel_Factory.create expects. The component needs to compile again, and the welcome screen must still get the same shared, double-checked navigator instance that the other registration view models use.

Right now initialize passes registrationNavigatorImplProvider straight into WelcomeViewModel_Factory.create. That provider is the DoubleCheck-wrapped result of RegistrationModule_RegistrationNavigatorImplFactory, so it is typed to the implementation. The factory's first parameter is probably now a Provider of the navigator abstraction rather than of the impl. Java generics are invariant, so a Provider of the impl is not accepted there, and this call is where compilation breaks. The neighbouring welcomeUseMultiAccountViewModelProvider line already handles the same mismatch with a raw (Provider) cast on the same field, as do the dietBuilderNavigatorProvider argument and IntroViewModel's navigator argument.

I'll apply that raw cast here too, for consistency. I won't add a separate interface-typed binding, because that would create a second provider and risk losing the single shared instance. The ordering comment still holds, since the line stays after the navigator's creation. I still need to check that the WelcomeViewModel constructor's parameter order matches the factory call. A test should build the component and confirm that the welcome and multi-account view models receive the same navigator instance.